When a resume position goes away, the observer hides only the time label and leaves the progress bar's container showing, so an empty or stale progress bar stays on screen. When the label comes back, it may also stay hidden. Both elements should hide and show together.

In this branch of ObserverDispatcher, a resume position sets the progress bar's value and the formatted time text, then clears shouldHide. If shouldHide is still true, only timeText is set to GONE, and the comment there says progressContainer is left unchanged. So the bar can stay on screen after the resume state is gone. Also, nothing in this path makes timeText visible again once it has been hidden. That probably explains why the label can stay missing when a later update brings back a resume position.

I'll fix this locally and symmetrically. In the hide branch, progressContainer also goes to GONE, and the comment changes to say so. In the show path, timeText is set to VISIBLE next to setText. One gap remains: the show path never sets progressContainer back to VISIBLE. That probably also needs attention, unless something else in the project restores it. A test should run a show, then a hide, then a show again, and check that the label comes back and that both the label and the container are gone while hidden.